The date helpers are hard to read and one is actively misleading. The method named `within10Mins` returns true only when the two times are less than 60000 ms apart, which is one minute, not ten. Anyone trusting the name will misuse it. The range and duration helpers name their arguments `dateStr`, `dateStr2`, `date1` and `date2`, which hides which value is the start and which is the end. I want names that state what the code does, with no change in behaviour.

The two range helpers, getDateRange and getDateRangeFullFormat, parse two strings with format_to_nanosecond. They format the first with format_to_minute. The second is formatted with format_only_hh_mm in the short version and format_to_minute in the full one. The results are joined with " - ". The parameter names do not say which string is the start, even though the javadoc describes the range as running from the start's day. getMatchTime takes time_end and time_start but parses them into date1 and date2, so the subtraction is hard to check by eye. The worst case is within10Mins: its body compares Math.abs(time - date2.getTime()) with 60000, so the name is off by a factor of ten.

I am fixing the names, not the logic. The method name should match the code, which means renaming it to withinOneMinute. Changing the threshold to 600000 would fit the old name, but it would silently change behaviour for every caller, and I have no evidence that callers want ten minutes. The strict < 60000 bound stays exactly as it is. The range helpers get startStr and endStr and parse into startDate and endDate. getMatchTime gets endDate and startDate, so end minus start reads correctly. None of the formats, separators or return values change.

within10Mins is public, so renaming it breaks any call site. I still need to search the project for uses and update them to withinOneMinute. A test should pin the boundary: a difference of 59999 ms returns true and exactly 60000 ms returns false, in both directions because of the abs. Short checks on getDateRange output and on the sign of getMatchTime would confirm that the renaming left behaviour unchanged.